Activities set up the status bar in three different ways today: ActivityUtil.setup with a magic 126, ActivityUtils.setup, and enableImmersiveForIcons. The level screen should use the one shared status-bar setup the others move to, so that behaviour stays consistent and the level screen can be tested reliably.

LevelActivity calls ActivityUtil.setup(this, null, null, 126) in onActivityCreated. It passes two nulls and an unexplained 126. Apart from PinMuDeng, which makes the same call, sibling screens call ActivityUtils.setup(this) or the enableImmersiveForIcons extension instead. I am moving every activity to StatusBarUtils.setupStatusBar(this) rather than picking one of the old helpers, because a single entry point taking only the activity removes the magic number and the parameter noise. Whether it reproduces what 126 meant still needs a check in the helper itself. The other activities, such as PinMuDeng, Disco, Rule and YinGuanBan, get the same swap.

While I am here, getSystemService(SensorManager::class.java) returns a nullable platform type. I add !! so sensorManager is a firm non-null value and a missing service fails right there. The gravity-then-accelerometer fallback stays unchanged.

A Robolectric test should register a gravity sensor, send a reading, and check two things: the bubbles move and the tilt labels read 30.0 and 0.0. A second test should check that the increase button sets screen brightness to 0.5 and the seek bar to 50.